The data-binding classes in app.ui.binding2, DashAdItemBinding among them, refer to their collaborators through opaque names. The included-layouts table is typed as androidx.lifecycle.V_2 and filled through a method called I. The view-mapping helper is g0.i_2.h, and the lifecycle owner parameter of j is androidx.lifecycle.v_2. These names say nothing about what each type does, and the lowercase and uppercase variants sit side by side, which makes the bindings hard to read and to maintain. The bindings should use meaningful, consistently named types for included layouts, lifecycle owners and the binding base. Behavior must not change.

Today DashAdItemBinding holds a static INCLUDES table of type V_2, built with a size of 16. The static block registers two includes through I: "dash_stroke" at index 6 and "epoxy_ad_wrapper" at index 11. It then passes that table with VIEW_IDS to g0.i_2.h to map the root view into a 16-slot array. Its j override takes an androidx.lifecycle.v_2 and forwards it to super and to both included bindings. The logic is fine. The problem is that nothing in these names says what the types are, so a reader has to guess that V_2 is the includes table and v_2 is a lifecycle owner.

I want to retype these references to the named types: IncludedLayouts with its setIncludes method, LifecycleOwner, and BindingRef for the helper. I could add comments or local aliases and leave the old names in place. That would leave the confusing V_2/v_2 pair in every signature, so I would rather change the declared types directly. The arguments stay exactly the same. Indices, layout names, binding slots and the resource ids 2131558446 and 2131558486 are untouched, and so is the array size of 16 that the existing comment explains.

This cannot land one file at a time. The j override is checked against the superclass, so AbstractInfoBinding, and every other base whose j these bindings override, probably needs the same LifecycleOwner signature. The sibling bindings in this package need the same edit: ReminderAlarmBinding, RadioGroupBinding, TimePickerDialogBinding and DashStrokeBinding2. Some of them also hold local variables typed g0.i_2 that become BindingRef. I still need to check that BindingRef really exposes h and the j parent field, and that IncludedLayouts provides setIncludes with the same argument order.

Because this is a pure rename, the main check is that the project compiles. After that, a test should confirm that inflating DashAdItemBinding still yields non-null included stroke and ad-wrapper bindings. It should also confirm that setting a lifecycle owner on the parent propagates to both included bindings.